The profile screen's dialogs and settings have nothing in the profile view model to drive them. The consent dialog can't be opened, toggled, accepted or dismissed. The delete-account dialog can't be opened or closed. The account-merge choice can't be acted on, and there is no way to create a Telegram link, log out, or save the auto-reconnect and advanced VPN settings. Completing a linked login also takes the wrong inputs: it expects a login and login type, but the sign-in redirect returns a code and a state. The screen should be fully usable end to end.

Today `ProfileViewModel` does very little. `refresh()` launches `loadProfile`, and `requestCode` passes a nullable login to `requestLinkLoginCode`. `completeLogin(login, redirectUri, codeVerifier, loginType)` hands all of these to `completeLinkedLogin`. There is a `deleteAccount(telegramId)` path that launches `loadDataForAnon`. The repositories come from a bare `repository` package. The new dialogs composable needs a set of view-model entry points that do not exist: the pending-consent toggles, `acceptConsents`, `dismissConsentDialog`, `dismissDeleteAccountDialog`, `mergeAccount` and `switchAccount`. The VPN settings section also needs setters for auto-reconnect and advanced settings. So the screen cannot compile against the view model, let alone work.

The view model already follows one pattern: small public methods launch a top-level suspend flow that takes the view model. I'll keep to it rather than put logic inline. `refresh()` will launch `DashboardLoader`, and `requestCode` will call `MessageEmitFlow` with `login.orEmpty()` so that flow never sees null. `completeLogin` changes to take `code`, `redirectUri`, `codeVerifier` and `state`, because that is what the redirect returns, and it runs `LinkAccountContinuation`. The imports move to `app.auth.AuthRepository` and `app.repository.UserRepository`. The deletion-file extension `deleteAccount()` and some of the new actions need to read the current data, so I'll add an internal `loaded` getter. It returns the `ProfileData` inside a `SelectionSuccess`, or null otherwise. `load()` just aliases `refresh()`.

The dialog state is plain `updateState` copies: open and dismiss for the delete and consent dialogs, plus one toggle per pending consent. Dismissing the consent dialog without accepting resets the pending terms, privacy, cookies and AUP flags to the saved `consents`, so the next open starts from what is saved rather than from half-made choices. `acceptConsents` returns early when nothing is loaded and otherwise launches `ProfileConsentSaver` with that snapshot. `mergeAccount` and `switchAccount` share `AccountSwitchAction` and differ only in the choice index, 0 to keep the current account and 1 to keep the other, which avoids two near-identical flows. `logout` calls `authRepository.logout()` and only then emits `ProfileEvents.LoggedOut`. The screen navigates away on that event, so the event must not fire before logout finishes. `setAdvancedVpnSettings` updates the state immediately so the UI reflects the change before `saveAdvancedSettings` runs. `setAutoReconnectOnDropEnabled` passes `loaded` through even when it is null, so `saveAutoReconnect` has to cope with a null snapshot. The telegram-id `deleteAccount` path is left as it is, except that it now calls `ProfileLoadFlow`, and it probably deserves a separate look.

Other pieces have to land at the same time. `ProfileData` needs `consentDialogOpen`, the four pending flags, `consents`, `deleteAccountDialogOpen`, `deleteAccountInProgress` and `advancedSettings`, and `ProfileEvents` needs `LoggedOut`. The helpers `saveAutoReconnect`, `saveAdvancedSettings`, `TelegramLinkFlow`, `ProfileConsentSaver` and `AccountSwitchAction` must exist in the package. The deletion flow switches from opening the dialog to marking `deleteAccountInProgress`, which keeps the dialog's buttons disabled while the request runs. `dismissAccountMerge`, which the dialogs call, isn't added here, so I need to confirm it exists.

The main edge cases are a state that isn't `SelectionSuccess` and the ordering around logout. While the profile isn't loaded, `updateState` should not corrupt anything and `acceptConsents` should do nothing.

Tests should pin down several things. Dismissing the consent dialog restores the pending flags from the saved consents. Each toggle flips only its own flag. `acceptConsents` is a no-op when nothing is loaded. `LoggedOut` is emitted only after `authRepository.logout()` returns. `setAdvancedVpnSettings` changes state before saving. `mergeAccount` and `switchAccount` pass choices 0 and 1 respectively.